The About screen test only checks reporting while the activity stays open. It does not check the case where the user taps "report" and then leaves the screen right away. A background upload that outlives the activity could crash, lose the log, or fail to clear it. We want a test showing that the report still reaches the server and the log file is removed after the activity is destroyed.

Right now aboutScreenReportsAndClearsTheLog builds AboutActivity with setup().get() and keeps only the activity. The test covers three paths: reporting an empty log, which shows the toast "日志为空!", reporting a written log, and clearing. The activity is never torn down, so nothing exercises a report that is still running when the screen goes away. To drive the lifecycle I need the ActivityController itself, so I keep it in a variable instead of discarding it. After the clear step I write a fresh log entry, tap mReport, and immediately call pause().stop().destroy(). Then I wait until server.logs() holds two entries and the log file no longer exists.

Callbacks that fire late are the edge case. The upload probably posts a toast or UI update back to the main thread after destroy. So I sleep briefly and idle the main looper. That way any late main-thread work runs inside the test, and a crash from touching a dead activity shows up here. The test should pin down three things: the upload is not cancelled, the file is deleted, and nothing throws after destruction.